When a view only sets the shared margin or padding attribute, the per-side fallback values come out too large. The value is scaled by ValueStatic.bsWidth once when read and again when applied to a missing side. For example, a margin of 10 with bsWidth 1.5 gives marginLeft 22.5 instead of 15. Top and bottom are also scaled by width instead of height. Each side that falls back to the shared margin or padding should be scaled exactly once: by width for left and right, and by height for top and bottom. Sides set explicitly should keep winning.

Today, when margin or padding is still zero, the code reads the shared value from ViewValues.attrsArray[10] or [15] and multiplies it by ValueStatic.bsWidth right away. Later, when margin or padding is non-zero, each side calls initPaddingMargin. That helper returns the side's own value if it is non-zero. Otherwise it returns ValueStatic.bsWidth times the shared value, so the fallback is scaled twice. The doc comment even records this: attribute 10 with bsWidth 1.5 yields a margin of 15 but a missing marginLeft of 22.5. A second, separate problem is that every side uses bsWidth, so vertical sides ignore bsHeight entirely.

The scale factor depends on the side, so the shared value can't be scaled correctly at read time. I keep margin and padding unscaled when they come from the attributes. I also make initPaddingMargin return the default unchanged. Each call site then passes margin or padding multiplied by bsWidth for left and right, and by bsHeight for top and bottom. The alternative is to leave the helper scaling and drop the read-time multiply. But the helper would then need a scale parameter or per-axis variants, and passing the already-scaled fallback is simpler. The doc comment changes to say the caller passes the default already scaled, and its example becomes a missing marginLeft of 15.

There are a few edge cases. Margin or padding may already be non-zero before the attribute lookup, coming from somewhere else. Those values were never multiplied at read time, so they used to get one scale through the helper, and they still get one scale at the call site. That behavior is unchanged, but I still want to check where those values come from. The non-zero test in the helper is untouched, so an explicitly set side still wins and is never rescaled here. Whether the explicit sides themselves are scaled elsewhere needs a look. I also need to check that initPaddingMargin has no other callers that relied on its internal bsWidth multiply. If it does, they must now pass a scaled default.

A test should set only the shared margin attribute to 10, with bsWidth 1.5 and bsHeight 2. It should assert that left and right are 15 and top and bottom are 20, and do the same for padding. It should also check that an explicit marginLeft is kept as given, and that a zero shared value leaves the sides alone.